The puzzle database is reached through several different accessors. The stats screen uses one, the water sort and unblock-it play screens use others, and the difficulty-selection runnable uses yet another. It is unclear whether they all return the same open helper, configured the same way. Every screen that reads or writes puzzle data should go through one shared, application-wide database helper, so stats, progress and unlocks all come from a single database.

Right now GameStatsActivity counts solved water sort and unblock-it puzzles through DatabaseProvider.getDatabaseHelper().writableDatabase. WaterSortPuzzleGamePlayActivity uses DatabaseProvider.openHelper(), UnblockItGamePlayActivity uses DatabaseHolder.helper(), and SwitchRunnable uses DatabaseProvider.getHelper(). With four entry points, each may build or configure its helper on its own, and a caller can end up on a different instance or version. I want one singleton, PuzzleDatabaseHelper, built once in SelriVioApplication.onCreate with "puzzles.db" and version 4, and every caller reaches it through PuzzleDatabaseHelper.getInstance(). I could instead keep one of the existing accessors and point the rest at it, but a named helper that the application creates makes ownership and configuration plain.

In this file only the import and the two helper lookups change. The COUNT(*) queries on user_puzzle_data_water_sort and user_puzzle_data_unblock stay, and an empty cursor still counts as 0. Because getInstance() depends on the application setting the instance first, any access before onCreate would fail. Other callers of the old accessors still need checking. A test should check that the stats counts match the rows with win_count > 0 in the shared database.